On the audio playlist screen, long-pressing a track offers only a few fixed options. Users cannot control the track that is playing from its row, and cannot manage its offline copy. The wanted menu shows pause or resume, stop and restart for the current track, and play for any other track. It also offers download, download-and-play, cancel download or delete-from-cache, depending on the track's cache state. Live streams are excluded from the cache options. The screen should connect to the cache service while visible and bring cache state up to date whenever the playlist or cache finishes loading.

Today the screen binds only the audio service in onStart and unbinds it in onStop. The cache loading code selects the shared "audio_cache.dat" and then merges the screen's own "Audio590168_cache.dat", but nothing reconciles the playlist with that cache afterwards. onCreateItemContextMenu adds groups 1 to 4 and 6, with share behind showShareOption. It has no playback or cache actions, so a user has to find the player controls to pause a track. There is no way at all to fetch, cancel or drop a cached copy of a track.

For the cache actions, the screen needs a live connection to AudioCacheService. I will bind it next to the audio service in onStart through cacheConnection, and unbind it in onStop when cacheBound is set. I still need to check that cacheConnection sets cacheBound and assigns audioCacheService, and that the field declarations exist. Doing it this way keeps the cache binding on the same lifecycle as the existing receivers and the audio service.

The playlist can arrive before or after the cache, so I need one routine that starts a sync pass over the playlist with CacheSyncTask. I call it at the end of the cache load and again after restoreListScrollPosition when the playlist is ready. Because it can fire twice in quick order, it cancels any cacheTask still running before it starts a new one. That avoids two passes racing over the same items, and it is simpler than tracking which of the two sources finished last.

In the menu, I decide first whether the row is the current track. That means audioService is non-null, the playlist isSameAs the service's playlist, and isCurrentIndex(position) holds. If that track is playing, the menu offers pause (group 16). If it is paused, it offers resume (15). Otherwise it offers play (14). For the current track, stop (17) and restart (18) appear only when it is playing or paused. Cache options apply only to cacheable items that are not live streams. If audioCacheService is missing or does not contain the uri, I use CacheItem.empty() so the state checks need no null handling. A QUEUED or DOWNLOADING item offers cancel (13), and only when the service exists. A pinned or DOWNLOADED item offers delete (19) and restart (18). Restart is guarded by !isCurrent so a current track does not list restart twice. Any other item offers download-and-play (11) and download (12). The javadoc must now list groups 11 to 19.

onContextItemSelected still needs a look. Groups 11 to 19 must be handled there, otherwise these items will show but do nothing. I also need to confirm that playlist is already non-null inside that branch of onCreateItemContextMenu. The new isSameAs call dereferences it without a guard.

Tests should pin down the menu contents for each state. A playing current track should show pause, stop and restart exactly once. A paused track should show resume. A non-current cached track should show play, restart and delete. A queued track should show cancel only when the cache service is bound. A live stream should show no cache items. Another test should check that a second sync call cancels the first task, and that onStop unbinds the cache service only when it is bound.